The home page fragment still relies on the old data-access API. It imports the callback from the `callback` package, extends the `BaseFragment2` base class, and calls `query` on its data provider. The rest of the app is moving to a single API: `capture.DataCallback`, a `BaseFragment` base, and the `requestList` call. HomeFragment needs to follow that API so it keeps compiling and loads its grid counts the same way the other screens do.

HomeFragment fetches its data in two places through `dataProvider.query(new DataCallback() {...})`. One call fetches the per-category counts with the user ID, the current date and the `dayOutTime` preference, which defaults to "5". The other fetches counts keyed by `display[1]`, using params 1, 0 and 20. The callback type comes from `callback.DataCallback`, and the class extends `BaseFragment2`. Sibling code is converging on `capture.DataCallback`/`capture.DataLoader` and on `requestList` for list queries. SettingsFragment is also moving onto a plain `BaseFragment` that holds a protected `DataLoader dataProvider`, so HomeFragment should do the same.

The change is mechanical. I swap the import, change the superclass to `BaseFragment`, and rename both `query` calls to `requestList`. `onDataLoaded(List<Map<String,String>>, String[], boolean)` keeps its signature, so the callback bodies stay as they are, including zeroing counts before filling. I use `requestList` and not `requestObjects` because both calls return rows of maps. I still need to check two things: whether `BaseFragment2` offered anything HomeFragment depends on beyond `dataProvider`, and whether `dataProvider` is set before these calls, since `BaseFragment` only creates it lazily in `getDataServer`. A test should confirm both grid queries still fill their counts, and that a stopped query still shows zeros.